The main-page presenter calls view.showLocationInView(1) in two onError handlers. The bare 1 means nothing to someone reading the presenter. I want these calls to use a named, shared value for the "normal location" display mode, so the intent is clear and stays consistent with how the view interprets it.

In MainViewPresenter, two onError callbacks do the same thing when a location-related request fails. They call view.showLocationInView(1) and dismiss the loading UI if showLoading is set. The literal 1 is a mode code. Its meaning lives wherever the view handles it, probably in MainActivity. If the activity ever renumbers its modes, the presenter silently breaks. I plan to define named mode constants on MainActivity, with SHOW_LOCATION_NORMAL equal to 1, and have the presenter refer to them.

Putting the constants on MainActivity keeps them beside the code that switches on them, at the cost of the presenter importing a UI class. Putting them on the MainPageView interface would avoid that dependency. The activity is simply where the mode codes are probably interpreted today. The value must stay 1, so behavior does not change. Other call sites passing raw ints, in the activity or elsewhere, still need a look and should move to the same constants. A test should confirm that on error the view receives the normal-location mode and loading is dismissed only when showLoading is true.